Several local names in the auth task are misleading or leftover, and this makes the code harder to follow. The login-success override names its first argument `userId`, although other tasks treat that value as a token. The register callback calls its result `verifyCodeInfo` when it is a `RegisterInfo`. A failure callback uses `loginInfo1`, and the presence loop uses `statu`. These names should say what the values are and match the naming used in sibling tasks. Behaviour must not change.

This is a naming cleanup in AuthTask, part of a wider pass across the task classes. The `onLoginSuccess` override takes a string it calls `userId`. In PinTask the same override calls that argument `imId` and passes it to `super`, and it is being renamed to `token` there too. I'm aligning AuthTask on `token` so every override of the ITask hook reads the same. I still need to check the base declaration in ITask and the other subclasses for consistency. In the register flow, the HTTP callback's `RegisterInfo` parameter is called `verifyCodeInfo`, probably copied from the verify-code request. I'll rename it to `registerInfo` and keep the `SPUtils.put` of the password and the forward to `callback.onSuccess` exactly as they are.

The `onFail` parameter in the internal refresh-login callback is `loginInfo1`. The suffix is unclear. I can only drop it if no `loginInfo` in an enclosing scope is captured inside that anonymous class, because the new name would shadow it. The callback body only logs `code`, so shadowing has no effect on behaviour, but I'll confirm that before settling on the name.

In `updateLoginStatuses`, the loop variable `statu` sits right next to the new `status`. That makes the title comparison and the `setValue`/`setUpdateDt` calls easy to misread, so I'll call it `existingStatus`. The early `return` on the first title match stays unchanged. None of this changes behaviour, so the build plus the existing login, register and presence-update tests should be enough. The one thing worth pinning down is that a presence message with a matching title still updates the existing entry in place and adds nothing new.